Our complaint record classes mark their JSON fields with unclear annotations imported from `fb`. Gson doesn't recognize them. Fields should be marked with Gson's standard annotations instead, so serialization is driven by plain, readable markers with the same field selection and JSON names as today.

Today every public String field in `ComplainForm` carries `@a_2` from `fb`, and so do the fields in the sibling records. `BillDetail` also pairs `@a_2` with `@c_2("billperiod")` and similar values, which look like JSON key names. What these do at runtime is unclear from their names. `a_2` behaves like an include marker and `c_2` like a rename. The direct fix is Gson's `Expose` and `SerializedName`, applied one for one. That keeps the selection of fields, and the lowercase keys in `BillDetail` such as `billperiod` and `customername`, unchanged.

The swap has to happen in every class in the package that imports `fb`, not just `ComplainForm`. Otherwise a stray import breaks the build. `ComplainStatus` has `dateFormat` and `createdDate` without the marker, and they should stay unmarked. Whether the Gson builder excludes fields without `Expose` still needs a look, because the swap only matters under that setting. A test should serialize a filled `ComplainForm` with an expose-only Gson and check the keys. It should also check that `BillDetail` emits `billperiod` and that `ComplainStatus` omits `dateFormat`.